The card views on the health tracker home screen are typed as `getUninterruptibly`, a type from the `o` package with an unclear name. The same type appears in other adapters, view bindings and a booking dialog. Readers cannot tell these views are Material-style cards, and any card-specific API is awkward to reach. The five card fields on the home screen (register, under review, lifestyle, symptom/medication, chat with educator) should be bound and declared as the standard AndroidX card view, so the code says what the views actually are.

Today `HealthTrackerHomeActivity_ViewBinding` looks up `cvRegisterMember`, `cvUnderReviewMember`, `cvLifeStyleManagement`, `cvSymptomMedication` and `cvChatDiabeticEducator` with `Utils.findRequiredViewAsType`. The class argument it passes is `getUninterruptibly.class`, and a comment states that all five are bound as that type. The lookup casts the found view to the class it is given. So the class passed here must agree with the field type declared in `HealthTrackerHomeActivity` and with the widget that the layout actually inflates. If either disagrees, the program fails to compile or the binding throws at runtime.

My plan is to use `androidx.cardview.widget.CardView` across the board. I could keep the odd type and just document it, but that leaves every call site unclear. A blanket rename is cleaner. In this file I replace the `o.getUninterruptibly` import, update the five class arguments and fix the comment. The field declarations in `HealthTrackerHomeActivity` have to change at the same time, or the binding will not type-check. The same is true of the other users: the medical-record and symptom adapters, the three view-binding classes including their `getRoot`/`getRootView` return types and root casts, and the `findViewById` generic in `TelechatBookingActivity`. Other references probably remain elsewhere and still need a search. I also need to check that the layouts for these IDs actually inflate a `CardView` or a subclass of it. Otherwise the new casts fail at runtime.

A test should inflate the home screen and each affected binding. It should confirm that binding succeeds and that each card field is non-null and is an instance of `CardView`.